The camera permission requester reaches straight into the camera fragment's launcher fields and calls an unclearly named method on them. It should go through the fragment's public accessors and the standard launch call, so it keeps compiling and stays readable as the fragment's API is cleaned up.

Today each branch of `invoke` in `CameraPermissionRequester` null-checks `cameraFragment`, then calls `.a(...)` on one of three fields: `audioPermissionLauncher`, `cameraPermissionLauncher` or `storagePermissionLauncher`. Related code is moving toward the fragment's named members. `CameraNavHandler` calls `resetZoom`, `ProcessingDialogDismisser` uses `setBackDispatcher(true)` instead of writing `shouldNavigateBack`, and `CameraClickHandler2` switches to the androidx `CameraSelector` and `ContextCompat`. So I route each case through `getAudioPermissionResultLauncher()`, `getCameraPermissionResultLauncher()` and `getStoragePermissionResultLauncher()` and call `launch(...)`. Those getters probably need to exist on `CameraFragment` with matching result-launcher types, and I have to check that.

I keep the pairings and permission strings exactly as they are. Case 0 still sends CAMERA through the audio launcher, and case 2 still sends RECORD_AUDIO through the storage launcher. That looks odd and should get its own review, separate from this cleanup. A test should check that each kind (0, 1, 2) calls `launch` once, on the expected launcher, with its current permission string, and returns `Unit`.